The test that checks MoreAppActivity shows its load-failed message when the server is down does this by stopping the shared test server and starting it again. That makes the test depend on the shared fixture and on a working restart. It can also break other tests that use the same server. The test should simulate an unreachable server for the app info client only, and leave the shared backend running.

Right now moreAppsSaysSoWhenTheServerIsDown calls TestSupport.stopServer, which stops the backend and nulls it. Afterwards it calls TestSupport.startServer in a finally block. Every other client that talks to the backend loses it for the length of the test, and the test is only reliable if a restart on the same port works cleanly. I want only the client MoreAppActivity uses to fail. RetrofitClient keeps that instance in a static field named primary and exposes it through getPrimaryRetrofit. So I take the working instance from getPrimaryRetrofit, save it, and reflectively set the field to a copy built with newBuilder pointing at a port that nothing listens on. The finally block puts the saved instance back.

To find a dead port, I open a ServerSocket on port 0, read the port it was given, and close it straight away. A race where something grabs that port in the meantime is possible but unlikely. Reflection ties the test to the field name primary, which I'd rather accept than add a test-only setter. stopServer then has no callers, so it is removed from TestSupport. The assertion stays the same: txt_message becomes visible and shows load_failed.